Tapping a stencil family on the home screen's stencil row (for example "Motifs") should open the details screen on that family's own stencil, and its "view details" shade list should show only the colours of that stencil's layers. Users should not see another stencil or a mix of shades.

The current StencilsTest only covers the path from the stencil list into the details screen for ST102. It never enters StencilDetailsActivity from the home row. On that route the details screen probably picks its stencil or its shades from something broader than the tapped family. It might start on the first stencil it loads, or gather colours from every stencil. With more than one family in the data, users would then see the wrong name or foreign shades. The fix belongs in how the activity resolves the family's stencil and builds the colour list from its layers. The server fixture also needs a second family with layered stencils, so the repository's stencil count rises too.

The test should go from home to "Motifs" and wait until tv_collection_name reads "Diamond Grid". It should then open ll_viewdetails and read rv_colors from the latest dialog. Loading is asynchronous, so the helper reopens the dialog on each poll and waits for at least two items. Only after that does the test assert the exact ordered list: Stone Grey, N302, Deep Sea, B201. An exact match rules out both extra shades and the wrong order.